The map-loading factory has local variables and parameters with meaningless names: `i`, `i2`, `i3`, `f`, `dArr`, `waypoint2`/`waypoint22`, `title2`, `line2`, `mapId2`, `zoom2`, `o1`/`o2`, `mapSource2`. This makes the GeoPDF, GeoTIFF, RMAP, MBTiles, tile-layer parsing and IMG builder code hard to read and review. Rename these locals to describe what they hold, such as the top-right waypoint, the layer level, the bounds array, the calibration line or the joined title. Behaviour must stay exactly the same. The aim is to make the next real fix in this area safer and quicker.

Much of this factory reads like arithmetic on anonymous values. In `loadGeoPdf`, `waypoint2` is the top-right corner and `f` is its pixel X, which becomes the first-level width and also feeds `findClosestProjection`. `waypoint22` is the top-left corner, `i2` counts levels in a `while (true)` loop, and `dArr` is `geoPdfInfo.bounds`. The GeoTIFF path reuses `waypoint2`/`waypoint22`, but with the opposite meaning: there `waypoint2` is top-left and `waypoint22` is top-right. That swap alone is reason enough to rename, because a reader can easily pass the wrong lat/lon pair.

The goal is purely readability. I will give each variable a name that states its role: `sdkInt`, `topRight`, `topRightX`, `topLeft`, `level`, `bounds`. In the RMAP reader that means `joinedTitle`, `calibrationLine`, and `level` for `i3`. In `loadMbtiles`, `mapId2` becomes `mapName` and `dArr` becomes `bounds`. In `parseTileLayer`, the `i` parameter becomes `layerIndex` and `zoom2` becomes `layerZoom`. In `buildImgMap`, `o1`/`o2` become `topLeftPx`/`bottomRightPx`, which matches the calls: `metersToPixels(maxLat, minLon, …)` gives the top-left pixel and `(minLat, maxLon, …)` gives the bottom-right. `mapSource2` becomes `mapSource` there, because no other `mapSource` exists in that method.

I considered going further: turning the `while (true)` loops into `for` loops, or pulling the repeated tile-count expression into a helper. I am deliberately not doing that now. Restructuring the loops changes control flow, which could hide a behavioural slip inside what should be a mechanical rename. Keeping to identifiers lets the result be checked line by line. I am also leaving the RMAP method's `mapSource2`/`mapSource` pair alone, because both names are live in that scope.

The main risks are shadowing and collisions. In `loadGeoPdf`, `level` and `bounds` must not clash with the existing `levels` variable; they differ by name, so that is fine. In the RMAP method, `i` is still the outer line index used by the calibration `for (; i < rmap.length; i++)`, so I must rename only `i3` and not touch `i`. In `loadMbtiles`, `mapId` stays the raw file name and `mapName` is the stripped one; the substring length of 8 stays unchanged. The `parseTileLayer` parameter is public API, but renaming a Java parameter does not affect callers.

Nothing outside this file should need to change, since every rename is a local or a parameter. I still need a quick search to confirm `parseTileLayer` is called only positionally, which is always the case in Java.

For verification, existing loading tests should pass unchanged. A useful pin would load a small GeoPDF or GeoTIFF sample and assert each layer's dimensions, zoom, corners and bounds, with level widths doubling per level. An RMAP sample with a multi-part, comma-containing title would confirm the joined title still drops its trailing comma. A check on `buildImgMap` in Mercator mode would confirm that width and height still equal the absolute pixel deltas plus one.